When the HBase reducer is configured with several column groups separated by "&", the groups are iterated in unpredictable order. Since reduce pairs values with groups by position, data can land under the wrong column family or columns. Groups must be processed in the configured order.

The setup code splits the configured `columns` string on "&" and puts each column group into `multiColumns`, which is a HashMap keyed by String. Every group shares the same `rowkeyMap`, whose keys are the row key column names and whose values are all "". A HashMap gives no iteration order. Reduce probably walks `multiColumns` and takes the incoming values by position. So the group order it sees can differ from the order in the configuration, and values end up matched to the wrong group. With a single group nothing goes wrong, which is probably why this has not shown up before.

Sorting the keys, for example with a TreeMap, would still break the link to the configured order. A LinkedHashMap keeps insertion order, and insertion happens in split order, so it is the smallest fix. The declared type is still `Map`, so callers are unaffected. I'll leave a comment saying why the order matters. A test should configure three or more groups whose names would hash out of order and check that each value lands in its configured group.